The QR code pay screen needs to follow the reworked analytics helper and settings access used across the ZTP screens. The fragment still reaches the activity's settings through a getter call and reports its "discount-code" and "payment-code" screen views with six positional arguments, mostly `false` and `null`. Those calls no longer match the helper's current parameters and are hard to read. Both screen views should still be reported by `screenName`, with the same values and at the same moments in both flows. Club card and view model setup should keep working.

The fragment reads settings twice through `ztpActivity.getSettings()`: once to build `QRCodePayViewModel.Factory` and once to read `clubCardNumber` for the discount QR bitmap. It reports analytics in four places, in the two branches that show the discount code first and then move on to the payment code when the user taps `btnNext`. Each report is `ZTPAnalyticsHelper.track(false, null, null, "<screen>", null, null)`. The only meaningful value in those calls is the screen name in fourth position. The leading `false` seems to mark the event as a plain view rather than a state.

The neighbouring screens are moving to a different helper interface. Their calls now use names such as `action`, `screenName` and `defaultPaymentMethod` in place of `isState`, `stateName`, `pageName`, `screen` and `funnel`. Onboarding and wallet calls pass only the arguments they care about, so the rest probably have defaults. The activity's settings are now read as a `settings` property on the onboarding screen too. This fragment's positional calls depend on a parameter order I can't assume still holds. If the order or the number of parameters changed, these calls either fail to compile or, worse, place the screen name in the wrong slot. The `getSettings()` calls need the same switch to the property form.

I'll pass only `screenName = "discount-code"` or `screenName = "payment-code"` by name, rather than rebuilding a positional call in the new order. That matches the other call sites and stops these calls depending on parameter order. It also drops the `false`/`null` padding that hid what was being tracked.

The main risk is the old `false`, which said "this is not a state event". With a named call, that meaning has to come from the helper's defaults. The ThankYou screen now marks its state event by supplying `action`, and its second call passes only `screenName` and `paymentType`. That suggests leaving `action` out gives a plain screen view, but I still need to check the helper's defaults to confirm it. The click handlers on `btnNext` are registered inside each branch and track "payment-code" on every tap. I'm not changing when or how often that fires, only how the call is written. The settings switch should not change behaviour, assuming the `settings` property returns the same object the getter did.

A test should check both flows. Entering the fragment reports one "discount-code" screen view, and tapping next reports "payment-code". Neither report should carry an action or state name. The discount QR image should still be built from `settings.clubCardNumber`. The view model factory should still receive the activity's settings and application.